Screen measurement and dp-to-pixel conversion are split across several helpers with different method names for the same job, such as dp2px and dip2px on DensityUtil and dip2px and dp2px on ScreenUtils. The picture page adapter uses one of them. I want the project on a single helper with one consistent API, so callers stop picking among duplicates and every screen converts sizes the same way.

PicturePageAdapter sizes each page cell from the cached screen height. It takes AppCache.getScreenHeight() divided by 2, subtracts 22dp converted through DensityUtil.dp2px, and sets the width to height*175/280 with integer truncation. It also converts 30dp through the same call to size the centered flag TextView. The only problem here is the dependency. DensityUtil duplicates what the other screen helpers do, and other call sites use yet different names for the same dp conversion. I am pointing every caller at one ScreenUtils class whose dpToPx scales by display density and rounds with +0.5f, and whose getScreenWidth and getScreenHeight read DisplayMetrics.

In this file I swap the import and the three conversion calls and leave the arithmetic alone. The login screen, the grid, music and drag adapters, the gift details screen and ViewAnimator move to the same names, and so do further files. That includes the code that stores the screen height in AppCache, which this adapter then reads. DensityUtil's old rounding still needs a look. If it truncated instead of rounding, a cell could shift by a pixel, and the width derived from it would shift too. A check should confirm that dpToPx gives 66 for 22dp and 90 for 30dp at density 3. It should also confirm that a 934px cell height still gives a width of 583.